The composable screen entry points in ContentScreens (such as podcastSeriesListScreen, titledScaffold, actionButton, labelDetailScreen, iconTextButton and podcastHomeScreen) take their callbacks as yd.a_2, yd.c_2 and yd.e_2. These are unclear, project-specific types, so a caller cannot simply pass an ordinary Kotlin lambda or function reference without knowing what they are. The callback parameters on these screens should accept the standard Kotlin function types instead, with the arity each callback really has. The screens should behave exactly as they do now. This should match the related screens and content classes elsewhere that are being moved over the same way.

Every callback in these screens is typed with one of three opaque interfaces. From how they are used, I read yd.a_2 as a no-argument callback (onBack, onAction, onClick), yd.c_2 as one argument (onCatalogItem, onWebsite, onSeries, onResume) and yd.e_2 as two arguments (onEpisode). The bodies check them with zd.k_2.e for null, feed them into the composer's change tracking, and in actionButton and iconTextButton copy onClick into a local effectiveClick. That local becomes null when the defaults bitmask says the argument was left out: bit 2 in actionButton and bit 8 in iconTextButton.

The problem is not in the behaviour but in the signatures. A Kotlin or Java caller that has a plain lambda has no clear way to produce a yd.a_2. The declared types also hide arity, so a reader cannot tell what each callback takes. I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, keeping the same arity mapping. I also retype the effectiveClick locals, so the value flowing through is still declared with the parameter's type. Other shapes are possible, such as a dedicated interface per callback or overloads that keep the old types. I reject them. A new interface repeats the current problem under a different name, and overloads double the public surface of functions whose trailing composer, flags and defaults parameters are already awkward to call.

Several things must not move. The composer keys passed to b0, the dirty-flag arithmetic, the skip conditions in composer.S, and the null substitution for a defaulted onClick all stay as they are. I am only changing declared types, so the composer's f/h comparisons still see the same objects. One point needs checking in each body: any place that calls a method specific to the old types, or casts to them, must still compile once the declared type is a Function type. In related code a value cast to yd.a_2 is assigned to a Function0 local, which suggests yd.a_2 is probably a subtype of Function0. If that holds, existing callers that pass yd.a_2 instances keep compiling. I still want to confirm it for yd.c_2 and yd.e_2 rather than assume it.

This is not a change to one file. The discovery screens (ActionButton, TitledAppBar, InfoRow, CategoryGrid, TaxonomyDirectoryScreen) and content holders such as SongListItemContent and DiscoveryScreenContent store or forward these callbacks. They are moving to the same Function types in the same pass, so values can flow between them without casts. Callers that build the screen arguments also need a look, in case any of them declares locals with the old types and passes them along.

Testing should focus on two things: that the new signatures can be called, and that the defaults behaviour is unchanged. A test should call labelDetailScreen and podcastSeriesListScreen with plain lambdas and check that onBack, onCatalogItem and onEpisode fire with the expected argument counts. It should also check that actionButton with bit 2 set in defaults, and iconTextButton with bit 8 set, still treat the click as absent. Finally, it should check that passing null for a required callback still fails the zd.k_2.e check.